In the share-chat list, avatars can show the wrong picture as the user scrolls. A group row with no picture key keeps whatever image its recycled view held before, often another chat's photo. A buddy row can briefly show, or keep, a stale photo until its own loads. Each row should show only its own picture, or the default group icon or placeholder when it has none.

In `ShareChatAdapter`, the group branch calls `Utilities.displayImageChatGroup` only when `getGroupPicture()` is non-null and non-empty. Otherwise it leaves `profilePicture` alone. The buddy branch loads through `Utilities.picasso(mContext)` only when both `getPicture()` and `getImageInfo()` are non-null. Because RecyclerView reuses view holders, an untouched `profilePicture` keeps the previous row's bitmap. A Picasso request still pending from an earlier bind can also land on the recycled view after the new row is bound. So the cause is both missing resets and stale requests.

For groups, I add an else branch. It cancels any pending Picasso request on `profilePicture` and sets `R.drawable.ic_group`, the same default passed to `displayImageChatGroup`. For buddies, the nested null checks have several fall-through paths. So I cancel and set `R.drawable.image_placeholder` once, before the checks, rather than adding an else at each level. The existing `.placeholder(...)` call still covers the loading case. I'm not sure whether `displayImageChatGroup` routes through the same Picasso instance, so its own cancel behaviour still needs a look. A test should bind a row that has a picture, rebind the same holder to a row without one, and check that the default drawable is shown and no late load replaces it.